The select-all check in SortingListSearchOrFilterActivity keeps its result in a local called `bb`, a name that says nothing about what it holds. It should get a name that says what it means, as in the sibling screens, so the logic is easy to read and maintain.

Right now judgmentAllSelect starts a boolean `bb` at true. It walks goodsList and sets it to false for any SortingListApi.Bean whose isSelect() is false. Then it copies the value into the isAllSelect field and uses it to pick the ivAllSelect icon: icon_collect_true or icon_checkbox_square_false. The name `bb` hides that it means "every item is selected". The same pattern shows up in the sorting fragment, the collection screens and the order print screen, so I'm renaming it to `allSelect` in all of them to keep them consistent.

This is only a rename. The loop, the empty-list case (the value stays true and the icon shows checked) and the drawable choice all stay the same. I'll keep reading the local in the setImageResource call here rather than switching to the isAllSelect field, which some siblings read instead; the two hold the same value. No new test is needed. The existing behaviour, including an empty list counting as all selected, should stay the same.